The show-auth-code use case hands back only the "mode" query parameter of the auth-code URL, as a possibly missing string, so callers lose the rest of the link they need to open. Its retry wrapper also no longer lines up with the network use-case base it extends. The use case should return the full parsed auth-code URL, and the retry wrapper should keep its constant backoff with 30 tries.

Today the use case restores the URL through urlRestorer, asks personProfileHelper for the return-URL form, parses it with UrlUtils.parse and returns only getQueryParameter("mode"). So the success value is a nullable string rather than the link itself. I want the success value to be the whole URL wrapped by UrlUtils.from(authCodeUrl). The TimeoutCancellationException branch stays as it is: a timeout becomes a failure, and any other cancellation still propagates. Returning the typed URL is better than another string, because the retry wrapper can then declare its result type. Callers that read the mode string probably need a look so they pull it from the returned URL themselves.

ShowAuthCodeRetry extends NetworkUseCase with no type arguments and overrides interval, maxAttempts and strategy. Its interval is the raw Duration.ofTime(0, 0, 1, 0) value assigned to a Long. The base probably now takes type parameters, names these fields maxRetries and backoffPolicy, and expects the interval in milliseconds. So I'll supply Params and UrlUtils, convert with toMillis(), and rename the fields while keeping 30 and CONSTANT. I still need to check whether maxRetries counts the first attempt, since the comment speaks of at most 30 attempts. A test should pin down that the full URL, with its query, comes back on success, that a timeout yields a failure, and that the retry runs with the converted interval and the expected attempt cap.